Across the quiz and reading screens, the observable state objects (answered, wasSelected, selectedIds, and the slots and flags in other screen classes) are typed as an unclear internal type, z.U_2. The effect dispatcher elsewhere already casts such arguments to Compose's MutableState. The two disagree, which makes the code hard to read and risks cast mismatches at the boundary. Every holder of these state objects should use the standard Compose MutableState type, with behavior left unchanged.

In AnswerCheckAction, the answered, wasSelected and selectedIds fields are declared as z.U_2. The constructor takes them as z.U_2, and invoke copies them into locals of the same type. The logic only calls setValue and getValue on them. On a correct tap it sets answered to true and then reads wasSelected to decide whether a point and a true report follow. Those calls belong to MutableState's contract. Meanwhile EffectCoroutine already passes MutableState to delayedSend and to the coroutine in case 1, while case 2 still casts to z.U_2 for answerFlow. The codebase mixes two names for the same idea, and the unclear one hides what the objects are.

Because the values are only read and written, I can change the field, parameter and local declarations to androidx.compose.runtime.MutableState and import it. I don't need a wrapper or an adapter. Whether z.U_2 actually implements MutableState still needs a look, but every caller that builds these objects has to hand over MutableState anyway. The z.Z_2 fields (score, level) I leave alone, because they may be a different state kind. This change only covers the z.U_2 holders. The getValue cast to Boolean and the ordering of setValue and getValue stay as they are.

The same retyping has to reach NextItemCoroutine, QuizBody, AnswerOptionsList, RetryAction, QuizPanelContent, MergeAction, MergeBody, FillBoxContent and TraceGestureHandler. It also has to reach EffectCoroutine's case 2, so that answerFlow receives MutableState. The construction sites probably need checking too. A test should confirm that a correct answer still sets answered to true, and that scoring and the true report happen only when wasSelected is still true.